The domain response class in the sign-in SDK is hard to follow and awkward to maintain. Its JSON keys are declared through an unclear annotation, and its test-server override reads three unexplained static fields (`a`, `b`, `c_2`) on an unclear `d_2` class from a Glide package. The response types should use Gson's standard field-name annotation. The override should read from a clearly named test-property source. The behaviour must stay the same: a non-empty test server wins over the parsed value.

Right now `BaseDomainResponseData` marks `mApiServerUrl`, `mAuthServerUrl` and `mIdmServerUrl` with `@NameAlias` for the keys "api_server_url", "auth_server_url" and "idm_server_url". Each getter first checks a static field on `d_2`. If that field is non-empty, the getter returns it; otherwise it returns the parsed field. The `d_2` class lives under a Glide package, which makes no sense for sign-in test servers, and its fields carry no meaning. The SDK manager parses responses with Gson, so `@SerializedName` is the annotation that actually maps these keys. Whether `NameAlias` is ever honoured by that parser is unclear, and I'd rather not depend on it.

I'll switch the three fields to `@SerializedName` with the same key strings. The getters will call accessors on a `TestProperty` class in the SDK's test package. I'm using methods rather than keeping public static fields so the override source stays behind a named API. I'm keeping the `TextUtils.isEmpty` check, so null and empty strings still fall back to the parsed value.

The other response classes (error, entry point, auth and user info) need the same annotation swap. `d_2`'s callers probably need a look too.

A test should check two things. First, parsing a JSON body fills all three URLs from the exact keys. Second, setting a non-empty test server overrides each getter independently, while an empty one leaves the parsed value.